The patrol live view (XunKeLiveActivity) does not behave properly when the app goes to the background and comes back. While hidden, the stream should stop playing instead of running on unseen. When the user returns, it should play again without reopening the screen. Today the patrol test only checks that playback starts, so a regression in either direction would go unnoticed.

In PatrolTest the live screen is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away at once. The test checks isPlaying() on the PLVideoTextureView only once, right after setup. Without the controller it cannot move the activity through the background lifecycle, so nothing pins how playback reacts to pause/stop or to restart/start/resume. The activity probably does not handle those callbacks for the player, which would leave the stream either running in the background or stuck after return. That still needs a look in XunKeLiveActivity itself, and the player calls probably belong in onPause/onStop and onResume.

I keep the ActivityController and look up the video view once. That way both assertions apply to the same instance: it must not be playing after pause().stop(), and must be playing again after restart().start().resume(). I use stop and restart rather than recreate, because going to the background is not a configuration change and the view should survive it. The existing back-press flow must still work afterward: choosing the negative button leaves the activity not finishing. So resuming playback must not interfere with that dialog.